In HeartView, hearts in the far layer do not adapt when the view's size changes. Only the near hearts pick up the new height and width. Also, creating a heart can crash if the view is not yet attached, because it has no handler. Both should work reliably.

When a heart is created, its init block sets the drawable's callback to a HandlerCallback built from view.handler. View.getHandler() returns null until the view is attached to a window, so building a heart before then hands a null handler to the callback. Scheduling animation frames will probably fail, or it fails sooner, because a Kotlin non-null parameter gets a platform-typed null. I'm falling back to a Handler on the main looper. Drawable callbacks and invalidation belong on the UI thread anyway, and it's the same looper an attached view's handler would use.

Separately, the size-change routine loops over nearHearts and calls setDimensions(height, width), but farHearts are never told. They keep stale bounds after a resize or rotation. I'm adding the same call for farHearts. A test should check that both lists get the new dimensions after a size change, and that a heart can be built on a detached view without throwing.